The text editor has two screens: the plain text screen and the advanced text screen. Only the plain one is covered by a test. That test opens it on a grey picture with "Hello" typed, presses done, and checks that a layer picture comes back with the text drawn on it. Nothing checks the advanced screen, so it could break unnoticed. It could show an empty preview, or return nothing or a blank layer. I want the same guarantee for the advanced screen. Its preview should show the text, and done should return the text drawn as a layer picture.

The test class has one test, doneReturnsTheTextDrawnAsALayerPicture. It does all its work inline. It sets external storage to mounted, makes a 60 by 40 grey bitmap and writes it to a PNG file. It creates an image project from that file through DataManager2 and builds an intent for TextActivity with the project id and the text "Hello". It then sets up the activity, idles the main looper, clicks ivDone and polls. Each pass idles 50 ms and sleeps 20 ms, for up to 100 passes, until the activity is finishing. Finally it checks RESULT_OK, decodes the file named by the "imagePath" extra, and counts pixels with non-zero alpha. The test passes when at least one pixel is inked but not all of them.

TextAdvanceActivity has nothing like this. Copying the whole block into a second test would give two copies of the setup and the pixel count, which could drift apart. Almost all of the work is the same for both screens. Only the activity class in the intent differs, so I will pull out three helpers.

The first helper, textOnAGreyPicture, takes the screen class and returns the prepared intent. The second, waitFor, takes a BooleanSupplier and runs the same loop with the same bounds. The third, assertInked, takes a bitmap, checks it is not null, and applies the same "some but not all pixels" rule with the same message. These helpers shrink the existing test to a few lines without changing what it checks. It still idles once for 50 ms before clicking, then waits on isFinishing.

The new test builds TextAdvanceActivity from the same kind of intent. The advanced screen also has a live preview, and I want to check that it actually renders the text, not just that it exists. The test reads activity.previewImage directly. That field must be reachable from the test package, so I still need to check its visibility in TextAdvanceActivity. The preview is probably rendered off the main thread. For that reason the test waits until getDrawable() is non-null instead of idling once. It then casts the drawable to BitmapDrawable and runs assertInked on its bitmap. That needs the BitmapDrawable import. The cast assumes the preview sets a bitmap drawable, which I still need to check in the activity. After that the test clicks ivDone, waits for finishing, checks RESULT_OK and the inked layer exactly as the first test does.

One edge case is that waitFor gives up quietly when its loop runs out. The assertions after it then fail with a plain message. If the preview never appears, calling getBitmap on the null drawable throws before assertInked runs. If the drawable is something other than a BitmapDrawable, the cast throws. Both fail the test, which is the outcome I want, even if the messages are not ideal. The "not all pixels inked" half of the rule guards against a layer that is filled solid, such as the grey picture coming back unchanged in place of a text layer.

Each test calls createImageProject separately, so the two tests do not share a project. The file location is computed in lines I am leaving alone, so whether the two tests write to the same path needs a look. I expect no changes outside this test class.